The splash adapter reports events to the controller through callback names that don't match what it actually reports. A click goes out as a load failure, an exposure as a close, the countdown as progress, and a user skip as a status change. That makes controller handling and event reporting easy to get wrong. Each callback should be named for the event it delivers and should carry the arguments the adapter really passes.

Today the listener is written around a generic ad request. Most methods take adPos and requestId, and the names are onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed, onAdClicked, onAdProgress and onAdStatus. BaseSplashAdapter borrows these purely for their parameter shapes. reportClick calls onAdLoadFailed, reportExposure calls onAdClosed, reportRequest calls onAdShown, reportPresent calls onAdClicked, reportTick calls onAdProgress and reportClose calls onAdStatus. Its type, adId and reportJson values end up in slots named adPos, adId and requestId. The first Int is really the ad source and the last String is really the report extra, so any controller implementing the listener is reading misnamed data.

Renaming the existing methods in place would keep the wrong positional meanings. So I'm redefining the interface around what a splash adapter emits: onAdSuccess, onAdClick, onAdRequest, onAdExposed, onAdPresent, onAdTimeChanged, onSkippedByUser and onAdError. Each one leads with adSource. advertiserId and subAdSource become nullable because the adapter's adId and reportJson may be null. onTimeout stays. Every implementer of the listener has to be updated, and reportFail probably needs to match the new onAdError signature, which still needs a check. A test should confirm that each report method triggers the matching callback with the adapter's type as adSource.